WorldState no longer lines up with the classes it calls. It still uses older member names on PlayerState2, Line, GameScreen and BattleAction. The wall segment texture field is one example: Actor already calls it texId. Several of those names also misdescribe what the code does. A flag is set to "allowed" when it blocks movement. The palette blend is gated on a pending-weapons value when it is really about berserk. Please bring WorldState in line with the current names so it builds against the rest of the project, and make sure the berserk palette events check the right state.

WorldState reaches into PlayerState2 from many places: level transitions, the event handlers for damage, rewards, resource checks and colour changes, the sound tick, startGame and save/load. Elsewhere in the project these members carry different names. PlayerState2 now exposes tick(), xpToNextLevel, berserkTimer and selectWeapon. Actor calls showHitIndicator, and it writes the segment texture through Line.texId. WorldState still says updateBerserk, levelLimit, addFunds, handleMonsterAttack and seg.typeIndex. Until those references match, this file probably won't compile against the rest of the project, so most of the work is bringing the names in line.

For the texture field I am replacing every typeIndex with texId on a Line: the object counting pass, the def lookup at 305 + index, save and load, and setDoorState. The door logic compares against 9 and 10 and assigns 9 or 10. It has to keep those exact values, because Actor writes 91 and 92 into the same field. That only makes sense if the field really is the segment's texture/type id. Save and load must stay symmetric. The short is still written and read only under the 0x1c lineFlags test, and the forced setDoorState call on load still keys off texId 9 or 10 plus the saved 0x400 bit.

The renames on other classes follow the same pattern. The effect queue reset clears GameScreen.effectCount. Event 28 sets GameScreen.moveBlocked to true, and the old name moveAllowed said the opposite of what setting it does. The menu/update paths call BattleAction.begin. The level exit calls PlayerState2.endLevel with the completed flag. Rewards go through addStat, resource gating through hasEnough, weapon removal in event 32 through stashWeapons, and the save-load recompute through xpToNextLevel = xpForLevel(level). Pain events and damageSpotAt call showHitIndicator(null) before takeDamage, in the same order as today.

The one spot that is more than a name is events 30 and 31. Today they test PlayerState2.pendingWeapons before saving the raw colour and blending it toward 0xfe0000. The reverse side is PlayerState2.tick. When berserkTimer counts down to zero, it writes savedBuffer2Color and savedBuffer1Color back over the floor and ceiling colour arrays. The save and the restore therefore belong to berserk. pendingWeapons is still a separate field on PlayerState2, so leaving it in the check would save and tint colours under the wrong condition. I could rename the field instead, but pendingWeapons clearly means something else, so the right fix is to test berserkTimer != 0. The sound tick is similar. When the last channel ends with musicPending set, it should re-select the current weapon via selectWeapon(currentWeapon). I'll update the comment there so it doesn't keep naming addFunds.

Other callers of the old names probably exist outside WorldState, for example in PlayerState2's own users, and still need a look. BattleAction also now passes target.body.sector into Stats, which suggests body fields were renamed too. I'll check that WorldState's pendingObject.body.pending still resolves.

For tests, I want a save/load round trip of a door segment with texId 9 and 10 and the 0x400 bit in both states. It should restore the same texId and lock state. Another test: event 30 or 31 with berserkTimer zero should leave colours untouched. With berserkTimer nonzero, the saved colour should be the raw parameter, and the applied colour should be (param & 0xfefefe) + 0xfe0000 >> 1 | 0xff000000. A level exit with the high bit set should call endLevel(true), and without it endLevel(false) followed by loadLevel.